The quiz list presenter's networking, JSON and local-database code is written with short, unclear names such as b_2, d_2, l, m, e, s and w, and methods like a(), b(), c() and d(). Nobody can tell from reading it what is called, sent or stored. The same kind of cleanup is going on across the other presenters. This presenter should use the standard names of Retrofit, Gson and Realm. It should read the language code the way the other presenters do and use AuthHelper's current validity check. The quiz-fetch behaviour should stay as it is.

Right now the refresh path in QuizListPresenter builds a JSON object `m`. It puts "token" and "lang" into it through `e().a(...)` and passes it to `serviceLocator.listQuizzes`, which returns a `b_2<List<Quiz>>`. It then enqueues a `d_2` callback. On response it checks `response.a() == 200` together with `AuthHelper.checkResponse`, and takes the body with `d()`. It then runs a Realm sequence written as `s.k()`, `b()`, `a(Quiz.class).a().a()`, `b(list)` and `c()`. From the comments and the shape of the calls, these are: get the default instance, begin a transaction, delete all quizzes, copy the new list in, and commit. None of that can be read from the names themselves, which is the problem.

I will map each call to its readable library counterpart by role, not by letter. The imports become `retrofit2.Call`, `Callback` and `Response`, Gson's `JsonObject` and `Gson`, and `io.realm.Realm` and `RealmList`. In the callback, `enqueue`, `onResponse` and `onFailure` replace the `a` overloads. On the response, `code()` and `body()` replace `a()` and `d()`. On Realm, `getDefaultInstance`, `beginTransaction`, `where(...).findAll().deleteAllFromRealm()`, `copyToRealm` and `commitTransaction` replace the lettered calls. The sibling presenters (EventPresenter, RoutesListPresenter, OfflineDownloadPresenter) are being moved onto the same names. Following the same mapping keeps the codebase consistent, so I won't wrap these libraries in helpers of my own.

Two calls here are more than renames. The "lang" value currently comes from `getSettings().getLanguageManager().getLanguage()`. The event and route presenters already use `getSettings().getLanguage().getCode()`, so I'll align with that. I still need to confirm that it yields the same string the API expects. `AuthHelper.checkResponse` becomes `AuthHelper.isResponseValid` here and in the other presenters. I need to look at AuthHelper to make sure the method exists under that name with the same `(int, Context)` signature and meaning. The `ServiceLocator.listQuizzes` declaration also needs a look, to confirm it takes a `JsonObject` and returns a `Call<List<Quiz>>`.

The control flow must stay exactly the same. The success branch is taken only when the code is 200 and the auth check passes. `items` is swapped for a new list reference. The stored Quiz rows are wiped and replaced inside one transaction, then Realm is closed, then `refreshViews` runs. `onFailure` still shows `R.string.api_teapot_response`. I'm not changing ordering, the clear-then-hide-refreshing at the top, or what happens on non-200 codes.

A test should fake the service and cover three cases. First, a 200 response the auth check accepts must replace `items` and leave the Realm holding exactly the returned quizzes. Second, a non-200 or rejected response must show the teapot error text and leave stored quizzes untouched. Third, a transport failure must show the same text. The test should also check that the request JSON carries "token" and "lang" with the values AuthHelper and the settings' language code provide.